When the stock screen is recreated, for example after a rotation or another configuration change, the list of items appears twice: a second copy is stacked inside the same container. The stock screen should show exactly one list after recreation, with the same rows as before. Without that, users see duplicated stock data and the screen is confusing.

The stock screen holds its list inside a container view, R.id.container. When Android recreates the activity, it probably restores the fragment it saved and then onCreate adds a fresh one on top. The container then ends up with two children and the rows are drawn twice. The usual fix is to add the fragment only when there is no saved state, or to replace the container's content instead of adding to it. I prefer the first, because the restored fragment already has its state and building a second one wastes work. I still need to look at how StockActivity sets up its list, and whether the background load of stock rows is started again for the restored instance.

The test I plan to add opens the stock screen from the main screen and keeps the ActivityController so it can call recreate(). It then finishes the background work. It asserts that the container has exactly one child, and that rows shows "Apple 111 0.00 kg 0.00" once. This pins down both the view structure and the visible data after recreation.